In ServiceView, showPopup starts by copying `this` into a local named serviceView. It then reaches the controller and passes the view to the popup listeners only through that alias. The alias adds nothing and makes a small method harder to read. Please tidy showPopup so it refers to the current instance directly. The popup must look and behave exactly as it does now.

Right now showPopup declares a final local `serviceView = this`. It uses that local in four places: to call `controller.getAndroidContext()` for the ListView, again for the OptionalMenuAdapter, and as the first argument to PopupItemClickListener and PopupDismissListener. None of these uses sits inside an anonymous inner class. The listeners are named classes that receive the view as a constructor argument, so the usual reason for capturing a final alias does not apply. Since it is a plain copy of `this`, every use can become the field `controller` or `this` directly.

I'll remove the local, call `controller.getAndroidContext()` in both spots, and pass `this` to the two listeners. I'm not moving the listeners inline as anonymous classes, and I'm not changing their constructors, because that would widen a cleanup into a behavioural change. The background setup, the popup configuration, the arrow flip to ic_arrow_drop_up inside the `!popup.isShowing()` check, and the order of listener registration all stay as they are. No other file needs to change. There is no new behaviour to test. The useful check is that the popup still opens under the anchor, the arrow still resets on dismiss, and item clicks still reach the same ServiceView instance.